The media source list handles some refreshes and empty pages wrongly. After a refresh on a list that already has rows, "load more" can switch off even though the server reports more items. A null page also shares one list object, so rows added to one list can show up in another list or in a later empty page. Paging should depend only on what will actually be shown after the page arrives.

Right now showSources replaces a null page with a single static EMPTY_SOURCES list that every instance uses. The adapter keeps the list it receives, and later pages are added to it. So once one fragment gets a null page and then loads more, that shared "empty" list is no longer empty, and every later null page, in any fragment, starts from those rows. A static empty list that nobody modifies is harmless only when nothing appends to it, and here something does. I'll create a new ArrayList for each null page and remove the constant. An unmodifiable empty list would break the appends, so that option is out.

The second problem is in canLoadMore. It compares the total from the last item of the page with adapter.getItemCount() plus the page size. On a refresh, though, the page replaces the rows already shown, so counting them inflates the sum. For example, with 20 rows shown, a refresh page of 20 and a total of 30, the check is 30 > 40. That is false, so refreshLayout.t receives true and loading more is blocked. When refresh is set, I'll count the shown rows as 0. An empty page still counts as loadable. A test should cover that refresh case, the append case (20 shown, page of 20, total 50 gives loadable; total 40 does not), and two null pages in separate fragments that end up with separate lists.